On the About screen, dragging the credits and letting go makes the roll run wrong afterwards, probably faster, as if it updates twice per frame. The roll should keep one steady speed after any number of drags, and the credits should follow the finger while dragging.

StateAbout registers itself as an update handler on the scene. A drag calls mEngine.clearUpdateHandlers(), but that clears only the engine's handlers, so the scene-level one keeps running. Any event while teken is false then registers StateAbout.this with the engine. After the first release the roll is driven from both the scene and the engine, which is probably why it speeds up. I register the roll with mEngine from the start, so the drag's clear actually stops it and the release puts back a single driver. I keep the existing clear-and-reregister flow rather than adding a scene-side unregister.

With the roll stopped during a drag, nothing moves hudMenu, so the touch handler sets its position itself from PosYScroll, using getScaleCenterX()/2 for x. That x is probably what onUpdate uses, but I still need to check it. clearUpdateHandlers removes every engine handler, so any other handler this state puts on the engine needs a look. A test should confirm the roll advances at the same rate before and after several drags, and that the credits track the finger mid-drag.